The gesture-lock binding request is sent with a bare numeric code, 21003, and the activity that handles the reply matches on the same literal. Both places should use one shared, named request identifier so they cannot drift apart and the intent is readable.

Right now GestureCompleteListener calls activity.requestHelper.sendRequest with the literal 21003 once the two gesture draws match. GestureLockActivity.onPostHandle switches on that same literal to set MyWalletActivity.gestureLockEnabled and close the screen. Nothing ties the two numbers together except that they happen to be equal. If someone edits one and not the other, the reply is silently ignored and the screen never closes. HotRecommendActivity has the same problem with 11305.

I'll reference a named constant in the project's config Constants class for the request code, at both the sender and the switch case. That is better than a local static field on GestureLockActivity, because the request codes belong with the rest of the protocol identifiers. The constant must be a compile-time int, or the switch case won't compile. It also has to keep the value 21003 so the server-side meaning is unchanged.

Behaviour should stay identical. It is probably worth searching for other uses of 21003 elsewhere. A test would check that completing a matching gesture sends a request whose code equals the one the activity's onPostHandle handles.